In the shared-device list, each row's number counts binds instead of reflecting where the row sits. Scrolling away and back renumbers rows with ever-higher values, so the same email shows a different number each time. Each row should keep a stable number that matches its position in the list.

Right now onBindViewHolder increments itemCounter by one on every bind. The number a row displays therefore depends on how many binds came before it. When RecyclerView recycles a row and rebinds it after a scroll back, the row gets a new, larger number, and the display drifts toward the capped "99+". The comment above the field even documents this bind-order behaviour. I could try to cache numbers per row, but the adapter position is already what the number should be. So I set itemCounter to position + 1, which makes any rebind of a row produce the same number.

The existing padding and capping stay as they are: below 10 pads to two digits, and large values show "99+". Only the source of the value changes. resetCounter still sets the field to 0 and redraws, which is now mostly harmless because every bind overwrites it. I'll rewrite the field's comment to match. A test should bind position 0, then several others, then position 0 again, and check that the first row shows "01" both times. It should also confirm that position 119 shows "99+".